App indexing needs to call the site's secure base URL, but the connection helper can only be built on the API gateway URL, so this content cannot be reached through it. Also, custom call adapters, such as RxJava, must be registered through Retrofit's supported builder API.

Right now the connection helper's static factory builds on `MyntraConfig.getFxApiUrl()`, which is the gateway where the default services live. `AppIndexingService` needs a helper on `getBaseUrl()`, so I'm adding a matching factory for it. `getBaseUrl()` returns `baseHTTPSURL`, the same value `getBaseApiUrl()` returns. I'm choosing it over `getBaseHTTPURL()` so the request interceptor treats these calls as going to the secure host. There, xsrf and sxid are attached when the host appears in that URL, and sxid is attached only over https. The access token is attached only when the host appears in the FX API URL. I'm not changing that host matching. It is a `contains` check on the whole URL string.

In the builder, a supplied `callAdapterFactory` is currently pushed straight into `retrofitBuilder.callAdapterFactories`. I'll call `addCallAdapterFactory` instead, which is Retrofit's public route into that list. The null guard stays. Callers are being moved to the `callAdapterFactory` field and `createApi`, so other uses of the old names probably still need a look. Tests should check three things: the new factory's base URL equals `getBaseUrl()`, an RxJava-adapted service can return Observables, and building still works when no adapter is set.